The Retrofit service interfaces in the app API layer use opaque import aliases such as t14, h00 and or4 for POST, Body and RequestBody. Readers can't tell at a glance what each endpoint does. I want these interfaces to read with the real annotation and type names, with no change in behavior.

SystemApiService declares three endpoints: contact, report and reportUser. Each one is written as @t14 with a path and an @h00 body, and contact takes an or4 body. Those aliases are just renamed imports of retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody. Retrofit reads the annotations by their type, not by the local name, so switching to plain imports and the real names changes nothing at runtime. It only changes readability.

I'll do the same in the sibling API files that use these three aliases: ReviewApi, UserApi, SettingApi, MobileOrderApi, PointExchangeApi, TemporaryUserCreateApi, WalletPointApi and WalletVipOffersApi. That includes comments that mention h00. Other aliases like j76, dd5 and u22 I leave for a separate pass to keep this one focused. I need to check for name clashes. UserApi already imports Body and POST directly, so there only the RequestBody alias goes. The main check is that everything compiles and the request paths stay the same.